Java callers construct ResumableTask with an extra continuation argument, passing null, between the captured values and the case id. The class has no constructors of that shape, so those calls don't compile. They need to build without the Java side changing.

ResumableTask has a private primary constructor taking the case id, then owner, first and second slots. Secondary constructors cover the shorter forms, such as one taking just a captured value and caseId. The Java call sites pass a continuation argument just before the case id. This lambda never uses that argument, and callers always pass null. No existing overload has that shape, so the calls fail to resolve. I could rewrite every Java caller to drop the argument, but probably several files would change and it is easy to miss one. The companion CoroutineTask is gaining the same style of overloads, so it is more consistent to add one overload per existing form here. Each overload accepts a nullable Continuation and ignores it, then delegates to the primary constructor with the same slot layout: owner, first, second; null, first, second; or null, null, captured.

There is an edge case in overload resolution. The three-argument form (captured, completion, caseId) must not clash with any existing three-argument constructor. Its middle parameter type is Continuation<*>?, which may still need a look against what Java passes. A test should build each form with a null continuation and check that the case id and the captured values land in the same fields as in the matching non-continuation constructor.